The project-list screen of the sim navigation app refreshes its rows after a short delay. Under Robolectric the main looper's clock stays still between idles, so a test never sees those rows. Tests need a simple way to let a given span of main-looper time pass. Then the project-picking journey can be exercised end to end.

The shared test helpers in this package already reset the fake Unity player, collect the messages sent to it with unityMessages, and start whatever screen an activity launched last with next. None of them moves time forward. In Robolectric's paused looper mode the main looper's clock does not advance between idles. So anything the app posts with a delay, such as the list's refresh, probably stays queued. A waitFor on the adapter's item count would then never succeed.

I'll add a small top-level passTime(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. That needs the Looper and java.time.Duration imports. A tiny wrapper beats repeating the shadow call in each test, and it sits next to the other helpers. It only advances the main looper. Work on background threads is still left to waitFor. The new project-list test should call passTime(300) after opening the list, then wait for both rows before tapping call, map and item actions.